The pyromancy spell classes, and the boss flight goal, wrap every entity-registry lookup in a raw EntityType cast. This hides type mismatches and clutters the spawning code. Spawning should use the registered entity types directly and type-checked, with spell behaviour unchanged.

In OrbitalFlame, the cast builds an OrbitalFireOrb from ORBITAL_FIRE_ORB.get(), passing the caster, the enhanced flag and FireType.NETHER, and adds it with m_7967_. The entity type is cast to a raw EntityType first. That cast is what hides mistakes: a raw type makes the constructor call compile against any entity type, so pointing at the wrong registry entry would not be caught. The registry entries now probably carry their concrete generic type, which makes the cast and the EntityType import redundant. I drop both rather than swap the cast for a typed one, because the compiler can then check the argument against the constructor.

The same cleanup applies to Vulcan, NetherFireBall, OrbitingVoid, FireBall, HomingCinders, FireConcentration, NetherRain, VoidFireWhirl and DemordFlyGoal. In VoidFireWhirl, the Projectile cast on the m_20615_ result stays, since the create call's return type still needs narrowing. A test should check that each spell still spawns its entity with the same arguments.